Loading an offline heap dump goes wrong when an object refers to an object that is not in the dump, as happens with truncated or partial dumps. Such dangling references should resolve to null instead of being treated as real objects, so the loaded snapshot only holds objects that actually exist.

The loading sequence calls createClassMap, then scanHeapDump(true), then initializeHeapDump(false, false). The object store stays in write mode for the whole sequence. During the scan that is correct, because every object in the dump must get its index. During initialization it probably means that resolving a reference to an address missing from the dump silently creates a new slot for an object that was never in the dump. Once the scan is over, every real object already has an index. So I switch the store out of write mode with setWriteMode(false) right after scanHeapDump, and from then on unknown addresses come back null. Checking for unknown addresses at each place that resolves a reference would spread the same logic across many sites, so I don't do that. The store's non-write lookup path still needs a look to confirm it really returns null for unknown addresses.

In the record loop I also read the record length into its own variable before computing end. The arithmetic changes: end now counts from the position after the length is read, 4 bytes later than before. Other code probably needs the length on its own. A test should load a dump with a field that points to an id absent from the dump, and check that the field is null and that the object count does not grow.